Several injected fields on the application class have names that do not match their types. A ScreenRegistry is called preferencesRepository, a SchedulerProvider is notificationRepository, NotificationsPubSub is profileRepository, and RefreshTokenPubSub is dataStore. The same is true of a few other members and of the static getters built on them, such as getProfileRepository and getDataStore. Anyone reading a call site is misled about what they are getting. I want these members, their accessors, the members injector and all callers to use names that say what each object actually is, with no change in behaviour.

The members injector for EdpRedyApplication keeps one Provider per injected field. Its constructor and static create factory take those providers in a fixed order, and injectMembers calls a static setter for each one that assigns the field on the instance. Four of those slots carry names left over from some other concept. A Provider<ScreenRegistry> is stored as preferencesRepositoryProvider and set through setPreferencesRepository. SchedulerProvider goes through notificationRepository, NotificationsPubSub through profileRepository, and RefreshTokenPubSub through dataStore. The types are right, so the wiring works. It is only the names that lie.

I won't fix this by adding better-named accessors next to the old ones, and I won't just edit comments. The real cause is the field names on EdpRedyApplication itself, and the injector's setters write those fields directly. So I am renaming the @Inject fields to screenRegistry, schedulerProvider, notificationsPubSub and refreshTokenPubSub, and this injector has to follow. That means the private Provider fields, the constructor and create parameters, the assignments in the constructor, the calls in injectMembers, and the four static setters, which become setScreenRegistry, setSchedulerProvider, setNotificationsPubSub and setRefreshTokenPubSub. Leaving the old setter names would keep the confusion alive in the one place where field and type sit side by side.

The order of parameters must stay exactly as it is. Each slot keeps its type and position: ScreenRegistry stays eighth, SchedulerProvider ninth, and so on. The constructor, create and whatever component builds this injector all depend on that order, not on the names. I only change identifiers and leave the types and the sequence of injectMembers calls alone. crashReporter, authService, pushService, userRepository, settingsRepository and apiClient also have loose names, but I am not renaming them in this file. That keeps the change focused on the fields I am renaming on the application class.

Other places have to move with this. On the application class, the non-injected battery and meter clients are renamed too. BatteryApiClient networkMonitor becomes batteryApiClient, MeterDataClient preferenceStore becomes meterDataClient, and the static CrashlyticsTree sessionManager becomes crashlyticsTree. Their static getters change to match: getNetworkMonitor becomes getBatteryApiClient, getPreferenceStore becomes getMeterDataClient, getProfileRepository becomes getNotificationsPubSub, and getDataStore becomes getRefreshTokenPubSub. getApiClientInstance keeps its name but now returns batteryApiClient.

The callers I know of need updating. BaseActivity's onStop unregisters from the battery and meter clients, and its push-service setup passes in the refresh-token pub/sub. MailboxBaseFragment clears the seen-all flag on the notifications pub/sub. BaseViewModel and RxServiceGeneratorUIAPI switch from getSessionManagerInstance to getCrashlyticsTreeInstance. The Kotlin callers are checked by the compiler just like the Java ones. Still, any reflection or string lookups that use the old names would need a separate look, and I would search for them.

Since nothing should change at runtime, the main check is that the project compiles with no old names left anywhere. A test worth pinning down builds the injector through create with a distinct mock for each provider, runs injectMembers on an application instance, and checks that each renamed field holds the object from the matching provider. In particular, screenRegistry should get the ScreenRegistry, schedulerProvider the SchedulerProvider, and notificationsPubSub and refreshTokenPubSub their own instances. That test would catch a slot getting swapped during the rename. It would also be worth checking that the renamed static getters return those same instances.